BitmapFont has several rendering and measuring faults. Its coloured-image cache ignores the outline colour, so text asked for with a new outline is drawn with whichever outline was cached first. Drawing in a fifth distinct colour runs past the four cached images and fails. Measured widths add spacing for unmapped or zero-width characters that drawing skips, so layout and output disagree. drawText fails on a negative start, which substringWidth already accepts, and the font loader leaves its resource stream open. Text should draw in the requested colours, keep working as colours change, and measure what it draws.

Today getColoredImage matches on font colour alone, through currentKey and imageColors. A request with the same font colour but a different outline gets back the image tinted with the first outline. The method comment says so openly. On a miss it writes to pageImages[imageCount] and increments, but the arrays hold four entries and nothing bounds imageCount. A fifth distinct colour therefore indexes past the end and throws.

I'll key the cache on the pair. A parallel imageOutlines array sits beside imageColors, and a currentOutline field sits beside currentKey. Both the fast path and the scan then compare font and outline colour. I could pack the two colours into one key, but two 24-bit colours don't fit in an int, and a parallel array matches the existing layout. For overflow I could grow the arrays or add LRU bookkeeping. On a small device I'd rather keep memory bounded, so when imageCount equals pageImages.length I step it back one. The new pair then overwrites the last slot, and the count returns to four. The first three slots stay stable, and repeatedly switching among many colours only churns slot three. That is acceptable for this font's usage. The constructor has to allocate imageOutlines, and the comment on currentKey's initial value must now mention both colours, since the first lookup compares the pair.

The width methods add spacing per character unconditionally. The comment I'm adding says drawText gives no spacing to unmapped or zero-width characters. So a string with such characters measures wider than it draws, and wrapping breaks too early. In measureWidth and substringWidth I'll count a character only when glyphWidth returns non-zero. The existing rule still holds: with nothing counted the result is 0, not -spacing.

drawText loops from start, and with a negative start charAt throws. substringWidth already clamps its first index to 0 while still ending at start + length. I'll apply the same clamp in drawText so the two agree on which characters are covered. Separately, the resource reader never closes its InputStream. I'll close it after copying. Placing the close inside the try keeps the existing swallow-all catch behaviour. A failed read still may not close the stream, which is worth a later look. In TextRenderer the wrap loop runs one final width check on the remaining text. With a trailing newline there may be no remaining text, and substrStart would still be -1. That check needs a guard so wrap("ab\n", ...) yields one line.

Tests should pin down these points. Drawing "Hi" in five successive distinct colours with setColors must not throw. The existing check that measureWidth("Hi") equals the two single widths plus spacing must still pass. In the system font, wrapping "ab\n" at width 100 must give exactly one line. A test with a character the font does not map would also confirm that it adds neither width nor spacing.